The getter names on the glyph metrics class do not match what they return. getWidth gives the ascent, getLead the descent, getBaseline the ink width, and getHeight the advance. Anyone reading or using the font metrics code gets confused. Each getter should be named for the value it returns.

In GlyphSpec every metric getter is named after a different quantity. getWidth returns ascent, getLead returns descent, getBaseline returns width, and getHeight returns advance. There is also a separate getAdvance that returns advance too, so getHeight duplicates it. The class comment says the names are kept because MathFontBase.getMetrics reads them. That is the only reason they exist, and it means the caller is coded against misleading names. I rename the getters to getAscent, getDescent, getWidth and getAdvance, drop getHeight, and remove that sentence from the class comment.

Since getWidth now means ink width instead of ascent, every caller has to move in the same step. MathFontBase must switch ascent to getAscent, descent to getDescent, width to getWidth, and advance to getAdvance. The scaling arithmetic stays as it is: truncation for the vertical metrics, rounding for the horizontal ones, and the one-pixel fallback. Other callers of the old names probably exist and still need a look. A test should check that the scaled metrics for a known glyph are the same as before.